The OCR camera screen uses names that say nothing about what they hold. The OCR parameters object is called `tps`. The rotation animators are `animator1`, `animator2`, `animator4`, `animator6` and `animator8`. The compression timer is `startTime3`, and the compressed image bytes are `q`. Anyone reading or changing this screen has to trace each value back to find out what it is. Rename these to descriptive names that match the sibling camera screens, with no change in behaviour. The OCR timeout, the rotation timing, the compression and the logging must all work exactly as they do now.

In this activity the OCR settings are built in setup through `OCRParameters.Builder()`, with a timeout of 200 * 1000 and the package name. The result goes into a mutable field called `tps`. That field is later passed to `SearchingImageQuestion.getInstance` once the recognition result comes back. The name tells a reader nothing about what the field holds. The field is declared as `var tps: OCRParameters? = null` and is public. I should therefore check whether anything outside the class reads it before I rename it. I expect nothing does, but I need to confirm that.

The orientation handler builds five `ObjectAnimator`s that rotate the flash icon, the cancel image, the album image, the take-photo button and the centre hint. Each has an 800 ms start delay, a 300 ms duration and a linear interpolator. They are named `animator1`, `animator2`, `animator4`, `animator6` and `animator8`. The gaps in the numbering suggest views were removed at some point, and the names no longer say which view each one drives. I will name each animator after its view: `flashAnimator`, `cancelAnimator`, `albumAnimator`, `takePhotoAnimator` and `hintAnimator`. The parents camera activity uses the same set of views, so I'll use those same names there for the cancel, album, take-photo and hint animators. I'll also rename its `tps` field to `ocrParameters` and give its timing fields descriptive names.

I did consider pulling the five nearly identical animator blocks into a helper that takes a view. That would change structure, not just names, and the task is purely about readability without any change in behaviour. I also considered removing the pointless `(800).toLong()` conversion. I'll leave the expressions as they are, so each change stays a pure rename and is easy to verify. The misspellings `drogress`, `lastDrogress`, `orientaion` and `cancleImg` are also tempting targets. `cancleImg` is a view reference that probably comes from the layout, so renaming it would reach into other files. I'll leave all of those alone this time.

In `cameraSearchQuestionYouDaoFileNew`, the `startTime3` field is set when compression starts and is later used to log "compress image spend time". I'll rename it to `compressStartTime`, which describes what it records. The local `q` holds the bytes read from the compressed output file before they are base64-encoded, so I'll call it `imageBytes`. The neighbouring field `startTime` is still ambiguous, but I'll leave it for now, because other code may rely on it. `photoPath` and the log messages stay exactly as they are.

Edge cases here are limited to the mechanics of renaming. Every read and write of `tps` has to move to the new name, or the code won't compile. The same applies to `startTime3`. The declaration, and the assignment and the read inside the compression function, must all change. I'll search the project for any leftover `tps` and `startTime3`. I also need to check whether anything reaches these fields through reflection or from Java. That seems unlikely for an activity, but I should still check.

Since this is a pure rename, the best check is that the module compiles and existing behaviour is unchanged. A useful test would confirm that the `OCRParameters` passed to `getInstance` still has the 200 * 1000 timeout and the package name. It would also confirm that each of the five views still rotates from `lastDrogress` to `drogress` after an 800 ms delay over 300 ms. A test that checks the compressed file path is still stored in `photoPath` and returned as base64 would pin down the compression path.